ShieldService reads its debug flag from the start intent using a hard-coded "KEY_IS_DEBUG" string literal. The sender has to repeat that exact string. A typo or rename on either side would silently fall back to the default. Sender and receiver should share one definition of the key.

Right now onStartCommand calls intent.getBooleanExtra("KEY_IS_DEBUG", true). Whoever starts ShieldService must put the extra under that same spelling. If the two drift apart, nothing fails loudly. The service just treats the run as debug because the default is true. The same cleanup is happening in related code: OneShieldExt now uses ShieldService.ACTION instead of repeating the action string, and the probe classes use Manifest.permission and Sensor constants instead of literals.

So I'll read the key through OneShieldExt.KEY_IS_DEBUG and import OneShieldExt in the service. That puts the key next to the code that starts the service. The default stays true, so behaviour for intents without the extra doesn't change. I still need to check that the starting side puts the extra using the same constant, and that the constant's value stays "KEY_IS_DEBUG" for any existing callers. A test should start the service with the extra set to false and confirm the service actually sees false.